On the old download page, tapping Audios only shows the general gallery page, so users still have to find the saved audios themselves. Tapping Audios should open the gallery straight on its audio tab, the way the tile's label says.

Right now onAudioClick calls f.showPage(MainActivity.PAGE_GALLERY). That swaps the old main screen to its gallery page, and nothing there selects audio. The newer GalleryActivityNewUi already has an audio tab. Going by the fragment tag "f3" that the gallery test looks up, it is probably at position 3. So I start that activity from f.myselectedActivity with a "position" extra of 3. I could instead make showPage pass a tab index through MainActivity, but that means new plumbing for one tile. The new gallery probably already reads "position", though I still need to check it honours that extra when first opened. I also update the doc comment.

The audio gallery test should open the tab the way users do. It builds MainActivity, clicks binding.layoutSeventh on the shown DownloadMainFragment, and launches the next started activity. It then checks that the page tagged "f3" is the AudioGalleryFragment.